The KioCC request, listener and connection code depend on CBOR types with unclear names (`M1.k_2`, `o_2`). The BLE logger overrides the listener with a different map type, so the pieces disagree. Everything should use one readable CBOR library consistently, so the module builds and requests and responses round-trip.

Today the `bytes` getter in `KioCCRequest` builds a map of `MESSAGE_ID_PARAM` to `mid` and `REQUEST_ID_PARAM` to a random value from `RANDOM_ID_RANGE`, merged with `properties`. It turns that map into CBOR through `k_2.u(...)`, encodes it with `.k()`, and frames the result. The frame is `START_BYTE`, then the payload length as a reversed 2-byte array, and probably the payload itself. The names `k_2` and `o_2` say nothing. `BleLoggerImpl` also overrides `onDateRetrieved` with a `CborMap` parameter, which does not match the listener's `k_2`. I want one library everywhere: `CBORObject` from `com.upokecenter.cbor`.

So the encoder becomes `CBORObject.FromObject(map).EncodeToBytes()`. The framing stays as it is. The listener signature, the decoder (`CBORObject.DecodeFromBytes`) and the `CBORException` catch that resets `buffer` and `leftToRead` move together. I rejected a hand-written encoder, because it would leave encode and decode on different code paths. `FromObject` has to accept every value type that implementations put in `properties`, so those still need a look. The logger's `kontaktDeviceServiceStore` argument name probably also needs to match the connection's constructor. A test should encode a request, check that the length prefix equals the payload size, and decode the payload to confirm the message-id and request-id keys are present.